The pet daily-task screen's view model no longer lines up with the shared network layer. It calls the level-reward and daily-task requests by outdated names. It also hands its UI callback to the base callback under a parameter name that is spelled differently across view models. The call sites should follow one naming scheme so the project builds and behaves as before.

Right now `PetsDailyTaskViewModel` fetches the level reward with `CircleApiRepository.getLevelReward()` and the daily tasks with `getInteractiveTaskList(userName, petID ?: 0L)`. Both pass the screen's callback into `BaseCallBack` as `callback = uiCallback`. Across the view models the same constructor argument is spelled `callback`, `dialogCallback` or `uiCallBack`, and repository methods use ad hoc names. The shared layer is being unified: one `uiCallback` parameter, and repository methods named after the backend operations. For this file that means `petUpgradePrizeShow()` and `petDailyTask(...)`. I could keep the old names as aliases, but that would keep the inconsistency the cleanup is meant to remove, so every caller moves over instead.

Only names change here. The `petID ?: 0L` fallback stays, and so does the order in `onSuccess`: super first, then the field is set, with null clearing it. The other view models need the same rename at their call sites, including ones not shown, and each needs a look. A test should pin down three things. Each method still reaches the same endpoint with the same arguments. The UI callback still receives success and failure. The stored field still updates only after the super call has run.